The junk scan counts ad folders twice. A file inside an ad folder such as .adcache is listed under the ad junk group, and the root logs and cache sweep lists it again. Totals come out inflated. Each ad folder's files should appear only under ad junk.

SiftRootlogsFunction.isUnPassDirs decides which directories the root logs and cache walk skips. It checks only the folder name: media folders and "Android" are always skipped, even when isPass is set. Nothing keeps it out of the folders that the ad scan already owns, so their files are collected twice. The cleanest fix is to reuse the ad scan's own source of truth. I loop over GarbageCollectAD.values() and return true when an entry's getPath() equals file.getPath(). I check this before the name checks, so it wins whatever isPass says. Matching on the full path and not the folder name avoids wrongly skipping an unrelated folder that happens to share a name. It probably also needs those paths to be built the same way WalkFile builds them, which I should confirm.

A test should put a banner under .adcache and a debug.log at root. It should then expect exactly "RootLogJunks logs&cache 2048" and "Ad .adcache 1500". Separately, the large-file holder's description needs a zero-resource guard, pinned by a test that expects empty tip text.